The helper that supplies calendar selection styling is moving to a consistent naming scheme, so the day-click handler in the calendar still calls the old style getters and no longer lines up with it. Tapping a day must keep highlighting today's cell and other days exactly as it does now.

When a day is clicked, the handler stores the position in `layout.pager.getCalendarPage().selectedIndex`. For today's cell it sets the text colour and background from `LoginHelper.getTodaySelectedTextColor()` and `getTodaySelectedBackground()`. For any other day it sets only the background, from `getSelectedBackground()`. Those accessors are being renamed to `getSelectedTodayTextColor`, `getSelectedTodayBackground` and `getSelectedDayBackground`, so that the "selected" part leads and "day" is spelled out. Other `LoginHelper` members in the project are being renamed in the same pass. I could keep the old names as deprecated aliases, but then each style would have two names. I would rather move every caller over at once.

`CalendarLayout` has the same today/other-day branch, so it must switch in the same step. Any remaining callers of the old names still need a search. The branching itself stays as it is: non-today cells still get only a background, with no text colour. A test should check two cases. Selecting today applies the selected-today colour and background. Selecting any other day applies the selected-day background. In both cases `selectedIndex` is updated.